Some comments in CombatRole run past the project's line-length limit. Two examples are the note on recoverTimer when the role is still alive and the note above canAct(). They should wrap to fit the limit while keeping their wording, so the source stays readable and consistent with the rest of the codebase.

In CombatRole, two comments run longer than the column width that the rest of the project keeps to. One explains that recoverTimer is set from recoverFrames (5 from init) and counted down in update(), and that canAct() returns false until it reaches 0. The other, above canAct(), lists the blocking states 2, 4, 5, 17, 18, 20 and 21. The fix is purely cosmetic. I rewrap each comment at the limit and keep every word, including the full state list, so the documentation still matches the return expression in canAct().

I leave the long return line in canAct() alone. Splitting it would be a code change with a risk of altering the condition, and the problem here is only with comments. The same rewrapping probably applies to comments in other classes as well, for example MissionManager, Animal and KeyCodeMenu. No behaviour changes, so no test is needed. The compiled code should be identical apart from the line numbers after canAct()'s comment, which shift by one.